The door-devices and call tests each carry their own private copy of the query that counts the household's open-door records on the server. The shared test base also offers two near-identical helpers for calling the REST API, one per HTTP method. This duplication should go, so that tests share one way to count open-door records and one way to call the server.

Right now DoorDevicesTest and CallTest each define a private records() helper. Both fetch base/household/getMyOpenDoorHistoryList?householdId=H007 through apiGet and read "total". In AppTestCase, apiGet and apiDelete differ only in the HTTP method, and both feed a private api(Request.Builder) that adds the bearer token. I want one protected api(method, path) that builds the request with method(method, null), attaches the stored access_token, and returns the reply's "data". Next to it goes a protected openDoorRecords() that both tests call instead of their private copies. Passing the method as a string is leaner than keeping one wrapper per verb. A null body is fine for GET and DELETE, which is all the tests use, and the doc comment should say so.

Every caller then has to move over. DoorDevicesTest's logout becomes api("DELETE", "auth/token/logout"), and its before/after counts use openDoorRecords(). CallTest loses its records() too. DoorPasswordTest and ProfileTest switch from apiGet(path) to api("GET", path). The tests' behaviour should not change. In particular, the door-open check should still see the count rise by exactly one, and the refused open after logout should still show the session-expired toast with the loading dialog closed.